The layout binding base classes, CustomCalendarLayoutBinding among them, extend a project-local DataBinder and take a project-local BindingComponent. They should build on the standard AndroidX data binding types instead, so generated binding implementations and other data binding code work with them.

Right now CustomCalendarLayoutBinding extends DataBinder and its constructor takes a BindingComponent, both imported from the local binding package. It passes the component and root view up with a flag value of 0, then stores the ConstraintLayout as calendarContent and the RecyclerView as calendarRv. Other bindings do the same thing, some against a y0 package. These local classes appear to mirror ViewDataBinding and DataBindingComponent, so keeping them means having two parallel hierarchies. Binding code written for AndroidX probably won't accept these classes.

I'll switch the imports to androidx.databinding, extend ViewDataBinding, and change the constructor to take a DataBindingComponent. The super(0, view, component) call and the field assignments stay as they are. Sibling bindings such as ClockWidgetIos4x2Binding, RecyclerPanelBinding and FilterOptionsBinding need the same edit. Their Impl subclasses and any callers typed on the local classes still need checking, along with whether the local classes can then be deleted. A test should check that an inflated binding is a ViewDataBinding and that calendarContent and calendarRv hold the views in argument order.